FilteredListener and the dispatch tasks that create and hold it still use an older callback interface and controller parameter type. The rest of the dispatch path is moving to a single callback contract and argument type. These classes need to follow, so listeners can be passed between them without adapters or casts, and the filter/key matching must behave as it does today.

Today FilteredListener implements ResultCallback2 and wraps another ResultCallback2 in its listener field. Its onResult takes a ControllerInfo, copies this$0, filter, key and listener into locals, and asks the registry's matcher. When a filter is set, only the filter decides and the key is ignored. Without a filter, the key char is matched. DispatchTask builds a FilteredListener and hands it its mode field, and DispatchTask3 keeps a similar state field. So the old callback type runs through all three. Meanwhile, intercept and open in DispatchInterceptor and IndexedDispatcher, and the node in ScheduledTask, are switching to the same zx3 argument type (an unclear name).

I could keep ResultCallback2 and add an adapter into ControllerTask, but that adds a wrapper around something that is already a wrapper. Instead I'll make FilteredListener implement ControllerTask directly, with onResult(zx3). I'll retype the listener field and the local copy, and retype the matching fields in DispatchTask and DispatchTask3. The matching logic stays as it is. Any other implementers or callers of ResultCallback2 probably need a look too. A test should check that a set filter alone decides whether the call is passed on, that without a filter the key char decides, and that the wrapped listener gets the same zx3 instance it was called with.